The web layer's "clearCache" action does nothing today: the native side accepts the call and returns without touching any stored data. Users who clear the cache expect cached files to actually go away and free space, so the app's cache folder should end up empty.

In the action switch of NativeApiModule, the "clearCache" case is just a break. The bridge call is accepted and nothing is removed, so the app's cache directory keeps every file. The cache dir is the obvious target here. The context used by the module already gives it through getCacheDir(). I want to empty that folder but keep the folder itself, since the platform and other code probably expect it to exist.

I'll add a small recursive helper. It lists the folder's children, recurses into each one, and then deletes that child. Children go first because File.delete fails on a directory that still has contents. listFiles returns null for plain files and for unreadable directories, so the loop guards against null and plain files simply fall through to delete. I ignore failed deletes and keep going over the rest. The test should make a nested subfolder with a file inside it, call clearCache, and check that the cache dir lists zero entries.